The screen that reopens a saved chat does not build. Its send path uses fields, views and helpers that the class never declares, and it uses older names for message properties, for the database insert's parameters, for the content parser's result and for the reply helper. Nearby files that handle errors, responses and image generation are in the same state. I want the saved-chat screen to compile again and keep working: sending, storing the user turn, showing the reply, grounding sources, document and image replies, PDF attachments and in-chat search. Until then the app cannot be built.

The body of the send routine in SavedChatFragment is largely sound. It launches on Dispatchers.IO, works out document, table, presentation and image intent, stores the user turn and calls textProviderRouter.sendMessage. It then parses the reply with ContentParser and sends it either to the chart and image path or to the plain reply path. The trouble is everything around that body. The class declares no binding, recycler, chat, dbHelper, creditManager, intentRouter, textProviderRouter or chatAdapter, and no messages list, pendingChatTitle or the other flags it reads. It also calls helpers that do not exist on it: isInternetAvailable, addGeneratedMessage and CombineJsonResponse, plus the PDF and image utilities the attachment flow needs.

The second cause is drift in names. The body still calls isSentByUser() and getText() as methods, but Messages now exposes isSentByUser and text as properties. The dbHelper.insertMessage calls use userText, userImage1, userImage2, title and isUser. The extension in app.chats now takes text, imagePath1, imagePath2, pdfName and isSentByUser, so it has to be imported. The parser's result uses imagePrompt and detectedContent, not mediaJson and text. The old addResponse call, which passed userInput a second time, becomes appendResponseMessage(text, messages, recycler). That helper lives in a sibling file of this package and now builds its Messages with pdfName.

I will declare the state as plain lateinit fields and keep a small Binding class that holds only etMessage. I could pull in a generated view binding instead, but this class reaches only that one view through it, so a minimal holder keeps the change narrow. The helpers stay thin. isInternetAvailable delegates to MainActivity.isNetworkAvailable. decodeSampledBitmap decodes with inSampleSize 2. extractTextFromUri reads PDFs page by page through iText's PdfReader and PdfTextExtractor and reads anything else as plain text. syncImageCreditRefund gives back one credit. CombineJsonResponse appends the reply, stores it with sources serialized by GroundingSourcesJson, and clears the responding state. addGeneratedMessage adds a placeholder message on the UI thread. It then runs generateAndSaveImage on IO with the first remote config and reuses the same messageId, so the image can replace that placeholder later. A companion cleanText strips markdown characters for search. The chat adapter becomes a small SavedChatAdapter. It adds one extra typing row while a reply is awaited.

Some edge cases need care. extractTextFromUri returns an empty string when the stream cannot be opened, and it closes the PdfReader after joining the pages. getFileName falls back to the URI's last path segment and then to "document". RemoteConfigLoader may return nothing, so the config passed to image generation can be null. generateAndSaveImage already falls back to a fixed model name and the gemini_api backend in that case. scrollToSearchMatch does nothing when searchIndex is out of range.

The sibling files need the same clean-up. Error text should come from ErrorMessageHelper.getMessage, and error ids from java.util.Random, in place of the calls whose names are unclear. Image generation should go through Firebase.ai(...).imagenModel and generateImages, read config.imageBackend, and call updateSavedImageMessage and updateFallbackMessage with the fragment passed in. Those two update helpers build Messages with text and imagePath1. The blank check in generateAndSaveImage becomes isNullOrBlank. Other call sites of insertMessage across the project probably still need a look.

Tests should pin down a few things. The user turn is stored with pdfName set from pendingChatTitle, or null when it is empty, and with isSentByUser true. hasChart follows imagePrompt being non-null. In image mode, a reply with no extracted prompt uses the trimmed reply as its prompt. cleanText removes the characters * _ ` # > ~. The adapter's item count grows by one only while responding.